Several red packet list and detail layouts give their views auto-generated IDs such as textView169, textView212, imageView60 and recyclerView4. These IDs say nothing about what each view holds, so the binders are hard to read and easy to wire wrongly. The views should get meaningful, consistent IDs, and the red packet screens should show exactly what they show today.

In bindDetails, the header binding writes five strings into views named textView167 through textView173. These are the shop type, the sex restriction, the "年龄：" age line, and the start and end times built from R.string.kaiqiangshijian and R.string.jieshushijian. You cannot tell which view holds which value without opening the layout. The sibling binders, the search result row and the report row, have the same problem. I'm renaming the IDs in the layouts to an ordinal scheme: firstText, secondText and so on, plus icon, image, ageText and secondRecyclerView. The ordinals follow the layout's visual order, not the order of the calls. That is why the sex text lands in firstText and the shop type in secondText.

Because view binding derives its field names from the XML IDs, each layout and every binder that uses it have to change together. Otherwise compilation fails, and that failure is the real check. Other uses of these layouts, such as activities or other adapters, still need a look. Some IDs, like textView191, keep their names for now. Behaviour must not change, so a quick check of the header text positions on a device is worth doing.